Three things in the settings screens do not behave as users expect. In the main settings, unchecking the ad option is saved, but ads stay enabled for the running game. In the older settings screen, picking the first option (girl) for any seat does not reach the stored seat setting. Changing the background there and then changing a seat can also bring back the old background. In modes 1 to 4 the sound-type list should close properly rather than just vanish. The tests should cover all of this, so the stored settings match what the user picked.

In the main Settings screen, the ad preference's change listener calls Lemon.loadSettings(). It sets keyAdEnabled to true when the new value is true and does nothing otherwise, then calls saveSettings(). Unchecking the box therefore leaves keyAdEnabled as it was, and the save writes that value back. I am adding an else branch that sets it to false. In the older com.lemon.play.majiang.Settings, each seat listener returns true straight away in its "0" branch. That skips whatever follows in the listener, which is probably where the seat is written to the store. The background listener only changes the summary and never sets Lemon.bgIndex. A later save from this screen would then probably write the old background back.

For the seats, I remove the early returns so the "0" case runs the same tail as the other values. For the background, I set Lemon.bgIndex from the choice, inside the same "0".."6" check that already guards the summary. I could instead drop the save from the seat listeners, but the seat values do need storing. Keeping the in-memory state equal to what was chosen is the simpler fix. For the sound type in modes 1 to 4, I use dismiss() instead of hide(), so the list dialog is closed rather than left hidden but alive.

After dismiss(), ListPreference.getDialog() probably returns null. The existing mode test calls type.getDialog().isShowing() directly, so I guard it: the dialog counts as showing only if it is non-null and showing. The expectation stays the same: it shows in mode 0 only, and the summary still reads 普通话.

The test helper choose currently takes the app's Settings type. I widen its parameter to PreferenceActivity so the same helper can drive the older screen. It only uses getPreferenceScreen() and findPreference(), which both screens have.

In the round-trip test, on the second visit I toggle pre_keyad twice. Since the start value is probably false, that leaves it off. Then I assert that Lemon.keyAdEnabled is false and that the "pre_keyad" entry in the MainUI.StrPublishID preferences reads false, using a default of true so a missing value fails. The voice-off check after receiveResult stays as it is. A new test opens a game with GameScreen.open(0) and builds the older Settings. It picks entry 3 for iBgIndex, then entry 0 for each of the four seat keys. It checks that DownSex, RightSex, UpSex and LeftSex are all stored as 0, using a default of -1 so absence is caught. It also checks that the default shared preferences still hold "3" for iBgIndex after the seat saves. Picking the background first is what exposes the write-back.